The method in Audio43548 that tints the player controls is hard to read. After the first text view, it declares a second set of locals, `image1` and `text1`, to tint the prev/next buttons, the shuffle and repeat indicators, and the total-time label. Other locals already serve the same purpose. Please clean this up so one image variable and one text variable are used all the way through. The colours each control gets must not change.

Right now the method sets the text colour on a `text` TextView and then calls `findViewById` again for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each result is assigned to `image1`, which is declared at the R.id.prev lookup and reassigned after that, and, if non-null, gets `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Prev and next get `normalColor`. The two indicators get `accentColor`. Then it declares `text1` for R.id.time_total and sets its text colour to `normalColor`. Reusing `text` only compiles if it is an existing local in this method, which the `text.setTextColor` call just before suggests. Reusing `image` needs the same, and I still need to confirm that `image` is declared earlier in the same method with type ImageView and is not final.

I'll reassign the existing `image` and `text` locals rather than pull out a helper for "find view, null-check, tint". A helper would be a larger change. Reassignment removes the duplicate names and keeps the same order and the same null checks. Colours, blend mode and view IDs stay exactly as they are. A missing view is still skipped silently. Nothing else should need changing, because `image1` and `text1` are method-local. A test should pin down that prev, next and time_total get `normalColor`, that shuffle and repeat get `accentColor`, and that a layout missing any of these IDs does not crash.